On the pay-back screen, a pull-to-refresh spins forever when the request returns a non-success code or no data, hits a server error, or fails on the network. The refresh indicator should always stop once the request ends, whatever the outcome, so the user isn't left with a stuck spinner.

Right now the request callback parses the result into payBackBean. Only when the code is "P00000" and data is present does it call showDetails(), which probably stops the refresh indicator. The other outcomes skip showDetails(): an unexpected code, null data, the onErrorResult path and the onErrorNetResult path. None of them stop smartRefresh, so a pull-to-refresh that ends in any of those cases leaves the header spinning.

I'll call smartRefresh.finishRefresh() in each of those branches: an else on the success check, the error callback after dismissing the dialog, and the network-error callback before showNetLayout. One shared completion hook would be tidier, but the OkGoUtils callbacks are separate interfaces, so per-branch calls are the simplest fix. finishRefresh should be harmless when no refresh is running, for example on the first load with the dialog, but that is worth a check. Tests should cover each failure outcome and confirm the indicator stops.